The playlist manager service no longer builds against the shared Playlist class that the other playlist managers now use. It still calls loader, expander and broadcast methods and fields under names that class does not offer, so loading, expanding, saving and shutdown cannot compile. Please bring this manager in line with that class so it behaves as before. A load should still honour cancellation, failure and the maximum-age rule. Expansion should keep the original playlist's details. Broadcasts should still reach listeners, and a save already under way should not be cancelled on shutdown.

Today this manager talks to Playlist.PlaylistLoader through load, isAborted, isInProgress and a timestampMillis field. It also calls isInProgress on the expander and copies a metadata field onto it. Every broadcast goes through a one-letter method named a on broadcastManager, and that name tells me nothing about what it does. The sibling managers are being moved onto one shared API at the same time. In that API the loader has open, isFailed, isPending, isRunning, a timestamp field and a cancelMode with CancelMode.CANCELLED. The expander has description, author, artwork, expand(...) and build(). This file has to match those names or it will not compile.

The fix is a straight rename, apart from the expander's metadata field. In onDestroy, the check that something is still running becomes isRunning() || isPending(), for both the storage loader and the expander. The guard status != PlaylistStatus.SAVING stays exactly as it is, so a save that has started is still not marked CANCELLED. In loadPlaylist, load(this, filename) becomes open(this, filename) and isAborted() becomes isFailed(). The age is computed from timestamp instead of timestampMillis. The early returns on cancellation and failure keep their order. The time is still read before the file is opened, so a slow load does not add to the age. With the 86,400,000 ms default, a file stamped 25 hours earlier still has an age of 90,000,000 ms and counts as STALE. A zero or negative maxAgeMillis still turns the check off, and a timestamp in the future still counts as stale.

For broadcasts I replace the a(...) calls with sendBroadcast(...). broadcastManager is probably a LocalBroadcastManager, and sendBroadcast states the intent plainly. There are five call sites: loaded, not loaded, expanded, saved and error. The intents they send keep the same actions, categories and extras. I could have wrapped the renamed calls in private helpers to keep the old names alive. But the other managers call the loader API directly, and a shim layer here would only hide the mismatch.

The expander is the one place where the change is more than a name. The shared expander does not seem to have a metadata field. The other managers copy only description, author and artwork, and one of them also copies category. I need to confirm this against the new Playlist class before I drop the assignment. If the field really is gone, an expanded playlist stops carrying over the old playlist's metadata. Description, artwork and author are still copied before expand(files, titles, descriptions, trackTypes).build(). I should check whether anything downstream reads metadata from the expanded playlist. If something does, that is a separate problem to raise, not one to quietly work around here.

Other parts of the project still need a look. Any remaining reference to the old loader names in this class would fail to compile, and so would any use of metadata elsewhere in the file. I also need to confirm that cancelMode and CancelMode.CANCELLED exist with exactly those names. And I need to confirm that isPending and isRunning together cover every state where a cancel is still meaningful.

Tests should pin down the load path. A fresh file is accepted. A file older than maxAgeMillis is STALE. A file dated in the future is stale when the check is on. With maxAgeMillis set to zero, no age check runs at all. A failed or cancelled open returns null. For shutdown, a test should show that a pending or running loader gets CANCELLED while status is not SAVING, and is left untouched during SAVING. A test on expansion should check that the description, author and artwork of the original playlist survive. Finally, tests should confirm that each broadcast arrives with its filename, status and playlist ID extras.